SharedPreUtil has two identical singleton accessors, the cryptic `i()` and `instance()`. Callers across the app and tests use `i()`, so the same thing is reached by two names, one of them unreadable. Everyone should use `instance()` and `i()` should go away, leaving one clear way to reach the preferences store.

SharedPreUtil keeps a single static INSTANCE, and both `i()` and `instance()` return it. The duplicate gives no behavioural benefit. It just makes call sites harder to read and to search for. The event bus follows the same pattern, with `Evs.a` becoming `Evs.bus`, so this is part of a wider pass that trades opaque short names for descriptive ones. I'm keeping `instance()` rather than inventing a new name because it already exists and matches the intent. Deleting `i()` instead of deprecating it makes the compiler flag every caller that is still left.

That means every use has to move over. On the app side that covers DownloadService, DialogActivity, LoginActivity, WelcomeActivity, HomepageActivity, PasswordActivity, MyApplication and DownloadInfoBuild. On the test side it covers DownloadTest, DetailTest, FaceTest, CourseRulesTest and PlayerTest, plus probably other files still to check. Because both accessors return the same object, the stored keys and their values do not change. The existing assertions in DownloadTest should pass as they are: the `mobile_download` flag stays false after a cancel, and `download_limpid` 1 and 3 pick `1_L.mp4` and `1_H.mp4`. A clean build is the real check that no caller was missed.